Saving a mala practice does not fit the rest of the app's data handling. When the server accepts a practice, the id it returns is kept in the practice's priority field instead of its server id field. When the save fails, the practice goes into a different pending queue and store, and is deleted by its local sequence number. Other parts of the app, such as login loading and offline sync, identify mala practices by their server id. The save screen should store, queue and delete mala practices by server id, in the same store those parts use.

Right now the response handler for saving a mala practice works with the app.data classes. In onResponse it reads the id from the first element of the "response" array and passes it to practice.setPriority, then stores the practice with PracticeStore.save. In onErrorResponse it adds activity.toPracticeRecord(practice) to PendingPracticeQueue. It then sends an Attendee whose title is the practice's sequence and whose description is "MALA" through SyncApi.send, deletes the local copy with PracticeStore.delete using that sequence, shows the toast, hides the progress bar and finishes the activity.

The trouble is that the server id ends up in the wrong field and the practice goes into the wrong store. The login path in ApiCallback fills ScheduleEntry.calvevexId from the server and calls the app.data2 PracticeStore.addCalvevex. The offline sync step for mala practices uses setCalvevexId, addCalvevex and NoteRepository.deleteNoteById. A practice saved from this screen carries its id in priority and sits in the old store, so those paths probably cannot match it by server id.

I will point the imports at app.data2 and use calvevexId throughout. On success the handler calls setCalvevexId and then PracticeStore.addCalvevex. On error it queues the record with NoteRepository.addNote, so the offline sync that later calls deleteNoteById can remove it. The Attendee sent through SyncApi.addGoal gets code set to the calvevexId and type set to "MALA". The local copy is removed with PracticeStore.deleteCalvevexById. Keeping the old priority or sequence keys alongside the new ones would only leave two ways to identify the same practice, so I am not doing that. I will reword the two comments to say calvevexId and server id.

The JSONException behaviour does not change. A malformed reply is logged and the practice is still stored, just without an id. On the error path I still need to check what getCalvevexId returns for a practice the server never answered, because both the Attendee code and the delete depend on it. Other callers of the old PracticeStore, PendingPracticeQueue and SyncApi methods also need a look. A test should cover three cases: a success reply whose first element has an id ends up in addCalvevex with that calvevexId; a malformed reply is still stored; and an error queues the record, sends a "MALA" attendee carrying the calvevexId, deletes by that id and finishes the activity.